Remove the redundant casts on findViewById results in ListActivity and PagerActivity, including the one in the pager fragment. The casts add noise and likely trigger "redundant cast" lint warnings. Newer SDKs infer the view type, so the casts are no longer needed.

In ListActivity's onPostExecute, the code fetches the ListView with an explicit (ListView) cast on findViewById. It fetches the AdView with an (AdView) cast the same way. PagerActivity does the same for the ViewPager and AdView, and its fragment's onCreateView casts rootView.findViewById to TextView. With the generic findViewById signature, where T extends View, the target type of the assignment drives inference, so every one of these casts is redundant. The IDE probably flags them. Dropping the casts changes no behavior, because inference yields the same types.

I'll strip the casts at each call site instead of wrapping lookups in a helper, since plain inference is simpler. The project presumably compiles against an SDK with the generic signature; if it doesn't, these lines stop compiling, so I need to confirm the compileSdk setting. No logic changes, so the existing build and a quick launch of both screens are enough to check it.